Folder and zip round-trips corrupt BPMN paths when a folder or file name contains "root" (for example "Taproot/Beetroot"), or when a name contains the source folder's own path. Names should come through unchanged, and a path filter like /Taproot should still work.

The stores turn node paths into disk paths, entry names and filters with plain `replace` calls. `FilesystemBpnStore.getSavePath` replaces every "root" with the output folder. Tree building replaces every occurrence of `rootPath` with "root/". `ZipBpnStore` and `ZipContentSource` strip every "root/". `AmeliaBpnExporterClient` removes every "root" from the filter. So "Taproot/Beetroot" is mangled, and a nested folder named "Login" + src + "/Forms" loses the source path from the middle of its name. The prefix is always at the start, so I cut exactly its length with `substring` instead of replacing it everywhere. That is narrower than a regex or `replaceFirst` and keeps special characters from mattering. Each comment needs to say "leading".

The test should build both tricky names, then run folder→folder, folder→zip and zip→folder, plus an import. It should assert that all outputs hold exactly "Taproot/Beetroot" and the nested path. It should also assert that exporting with --path /Taproot returns only Beetroot, which checks the filter change.